The memberships screen can show "no plans" when an unrelated empty list goes out on the event bus while its plans are still loading, for example the home tab's live trainers. It should show only its own plans, and a test should cover that timing.

Today FCMembershipsFragment subscribes to List<SubscriptionDetailsDO>. Generics are erased on the bus, so any List reaches it. The guard checks whether the first element is a SubscriptionDetailsDO. An empty list has no first element, so it passes the guard and gets taken as "no plans" while isLoading is still true. UserSubscriptionsActivity has the same flaw. The cleaner fix is to have the plans arrive as SubscriptionDetailsDO[]. An array type is distinct on the bus, so the instanceof check can go. The handler then copies the array into a mutable ArrayList for the adapter. The subscriptions screen gets the same treatment with FCCustomerSubscriptionDO[]. The repository side that posts these replies probably has to post arrays now, and that still needs a look.

In the memberships test I build the activity with Robolectric's controller and stop after create and start, because the plans are requested on start. At that point I post an empty ArrayList, then resume. The test asserts that the adapter still shows 2 plans and the detail prices. Afterwards I pause, stop and destroy the controller.